When a circular is created successfully, the activity log call passes the screen ID as a hard-coded string ("20086"). Other save screens do the same with their own literals. These IDs should come from one shared set of named screen identifiers. That keeps activity logs consistent and makes each ID findable and changeable in one place.

In AddCircularTertiaryFragment, once the create-circular response comes back with statusId 1 or 11, the code shows a toast and then calls setActivityLog("Save", "20086") before deciding where to navigate back. The literal "20086" is a magic number: nothing says it means the new-circular dashboard screen. If the ID changes, every copy has to be tracked down by hand. The same pattern shows up in the homework, attendance, mark-entry, photo-upload and task screens. I want all of them to refer to named entries in the shared Constants class, so I import Constants here and use Constants.DASHBOARD_CIRCULAR_NEW. I'm not inlining a private constant per fragment, because that would scatter the IDs again.

The status check, the toast and the navigation logic stay exactly as they are. The main risk is the constant's value. It probably already exists in Constants for menu or permission lookups. I still need to confirm that it equals "20086" and is a String. Otherwise the server-side log would quietly record the wrong screen. A test should assert that a successful create still logs "Save" with ID 20086.